The activity_my_xp_records view binding, like several other binding classes, takes its layout and view IDs from LayoutIds and ViewIds rather than from the app's R class. Some of the other bindings also import ViewBinding and ViewBindings from packages other than androidx.viewbinding. Because of this the bindings do not line up with the generated resources and probably do not compile. Every binding should resolve its layout and IDs through the app's real resources, so the XP records screen and the other screens can inflate and bind again.

Today ActivityMyXpRecordsBinding inflates LayoutIds.activity_my_xp_records, detached from the parent, and adds it to the parent only when attachToParent is true. bind() then looks up each child in order: ViewIds.no_result first, which is wrapped in LayoutEmptyBinding straight away, then rv_my_xp_records, smart_layout and toolbar_my_xp_records. On the first miss it breaks out of the missingId block with that id still held. The structure is fine. The problem is that these ID holders are not the app's R class, so the values probably do not resolve, or do not match what aapt assigns to the XML.

I'm switching the import to com.lorrebex.qb.R and using R.layout and R.id everywhere. I could instead keep LayoutIds and ViewIds as thin aliases onto R. That would leave a second table to keep in sync with every layout change, and nothing would catch it drifting. R is what the view-binding contract expects, so I'm using R directly. The lookup order, the detached inflate, and the rule that a missing view is reported by its own id all stay as they are. Only the source of each constant changes. One point still needs a look: whether the missing-view error path turns the id back into a name through the resources. If it does, correct R ids also make that message readable.

The same fix applies to the sibling bindings: FragmentMessageClose, FragmentMessageCall, FragmentMyFeedbacks and ActivityBlackList. All of them also need their ViewBinding imports pointed at androidx.viewbinding. Other binding classes probably have the same pattern and need checking. A test should inflate each binding against its real layout and confirm every field is non-null. It should also bind a root that lacks one child, for example the toolbar, and check that the failure names that id rather than an earlier one.